The image screen for a quote no longer builds against the shared helpers it depends on. The host activity, the error-handling helper, the image adapter and the image picker now expose different names and signatures, and the callback contract for setting the toolbar title now takes a non-null title. The sibling screens (quote details, estimate images, quote email, PM sub-estimate details) are being brought in line at the same time. This screen needs to compile and behave exactly as it does today: same loading view, same error handling, same delete and upload flow.

Today QuoteImages reads the activity's progress view through a `loadingView` property. It calls `ViewModelErrorProvider.handleError` with the named arguments `viewLifecycleOwner`, `actionDone` and `eventStream`. It asks the adapter `isItemsToBeDeletedEmpty()` as a function and the picker `getCurrentFile()` as a method. Its `Callback.setToolbarTitle` takes `String?`. None of these match the shared code any more. The sibling fragments show the current shapes: `getLoadingView()` is a method on `AbstractAppCompatActivity`. `handleError` takes `lifecycleOwner`, `context`, an optional `progressView`, `onPreExecute` and `viewStateData`. The adapter exposes `isItemsToBeDeletedEmpty` as a property, and the picker exposes `currentFile` as a property. EstimateImages already reads `imagePicker.currentFile`.

I'm doing the smallest fix: renaming call sites to the helpers' current names rather than adding adapters or overloads in the shared classes. Every fragment is moving to the same surface, and a compatibility shim would only keep two spellings alive. I keep named arguments for `handleError` because the lambda still dismisses the upload dialog. One thing needs a look: whether `onPreExecute` fires at the same point in event handling that the old `actionDone` did. It probably should, since EstimateImages and PMSubEstimateDetails pass the same dismiss lambda there.

The `setToolbarTitle` change ripples outward. The host activity implementing these callbacks probably already takes a non-null `String`, and every interface has to agree with it. Every place this fragment calls `callback?.setToolbarTitle` therefore needs a non-null argument. Where the source can be null, I should fall back to an empty string, as PMSubEstimateDetails does with `data.company.name ?: ""`. The early returns in the picker result stay as they are. A null `currentFile` means nothing is uploaded. A null `quote?.uuid` means the upload is skipped and the loading view is not shown.

For testing, compiling is the main gate. Beyond that, a fragment test should pin down four behaviours. Pressing delete in delete mode with nothing selected shows the "select images first" toast. With a selection, it opens the delete confirmation. A picker result with no file does not call `viewModel.uploadImage`. An error event from `viewStateEvent` dismisses the upload dialog.